Payment and order events sent to TalkingData are silently dropped whenever a price has a fractional part. The total fee and item prices arrive as yuan strings such as "12.5". The current code only accepts whole numbers, so those orders never show up in our ad attribution data. Any yuan amount that is a valid decimal should be reported, converted to fen (for example "12.5" becomes 1250). Only input that is not a number at all should still be skipped, so that conversion numbers match real sales.

Right now trackOrderPaySucc and the place-order tracker turn amounts into fen with Integer.parseInt(...) * 100. That applies to the order total and to each item's getRmbPrice(). Integer.parseInt rejects anything with a decimal point, so "12.5" throws a NumberFormatException. The surrounding catch only prints the stack trace, which means the whole event is lost. For the place-order path, a single fractional item price is enough to drop the whole order. The comment in trackOrderPaySucc even spells out this limitation.

I'll put the yuan-to-fen conversion in one private static helper that both paths call. It will parse the string as a BigDecimal, shift the point two places right, round to scale 0 with HALF_UP, and return intValue(). I'm choosing BigDecimal over Double.parseDouble * 100 because binary floating point can turn values like "0.29" into 28.999… and a plain cast would truncate that to 28. BigDecimal is exact, and HALF_UP handles inputs with more than two decimals, such as "1.005" becoming 101. Whole numbers keep their old result, so "12" still gives 1200. Non-numeric or null input still throws and is still caught, so that behaviour stays the same. intValue() does not fail on overflow; it silently returns only the low bits. That doesn't matter at realistic order sizes, but it is worth knowing. Item counts stay on Integer.parseInt, since they should be whole numbers. The trackOrderPaySucc comment needs rewording to match the new behaviour.

A unit test of the helper should cover these cases: "12" gives 1200, "12.5" gives 1250, "0.29" gives 29, "1.005" rounds to 101, and "abc" throws.